The generated protobuf message classes for the wearable capabilities (input, display, capability query and others) refer to protobuf types with unclear names (D_2, k_2, p_2) instead of the standard protobuf-lite runtime API. As a result, they probably do not build or run against the normal protobuf-lite library. Callers cannot pass a ByteString or a CodedInputStream to parseFrom in the usual way. These classes should work with the stock runtime and expose the standard parseFrom overloads, so the message code builds and behaves like ordinary protobuf-lite output.

InputStartResponse imports com.google.protobuf.D_2, k_2 and p_2. It builds its lazily created PARSER inside the double-checked block by calling new D_2(). Its parseFrom overloads take a k_2 or a p_2, with or without an ExtensionRegistryLite. It is unclear what these names mean, and they are probably not present in the protobuf-lite runtime the project links against. Judging by how they are used, k_2 takes the place of ByteString in parseFrom(data), and p_2 takes the place of CodedInputStream. D_2 is the parser that the parser() path hands back. Each of these overloads already passes its argument straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so only the declared types are wrong.

I will switch the imports and the parameter types to ByteString and CodedInputStream. The parser will be built as new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which ties it to this message's default instance, the same way standard lite code does. That class is probably nested in GeneratedMessageLite and so needs no import. I could add small classes under these names that forward to the real types, but that would keep an unclear surface alive across every message class. Fixing the types where they are used is cleaner. The double-checked locking on InputStartResponse.class and the caching in PARSER stay as they are.

The same pattern appears in DisplayStopRequest, DisplayStopResponse, BackEvent and CapabilityQueryRequest, and probably in more message classes, so they all need the same edit. Any remaining reference to these names across the project still needs a look. A test should check that parser() returns a non-null parser and returns the same instance on repeated calls. It should also serialize a message and parse it back through both the ByteString and CodedInputStream overloads, expecting an equal message. An empty ByteString should parse to the default instance.